Checking whether a wallet recharge discount applies should only need a callback. Today `checkRecharge` demands an extra argument with an unclear meaning and sends it as an "arg0" field, so the recharge discount check cannot be called cleanly with just a callback.

`checkRecharge(Object arg0, callback)` posts to "Wallet/checkRecharge" and adds whatever the caller passes under the key "arg0". Nearby methods like `checkToken` use meaningful keys such as "token". "arg0" names nothing, and the endpoint probably takes no input. The Kotlin `RechargeDiscountManager` already calls `checkRecharge` with only a callback, so the current signature does not match how the method is used. I'll reduce it to `checkRecharge(callback)` and use the bare `post(path, callback)` overload. That overload probably exists, but it still needs a look.

One option is to keep the parameter and pass null. I'd rather not: it keeps a pointless argument in the API and may still send an empty "arg0" key. Any other caller that passes something for arg0 has to be updated; that needs a search. The Kotlin callers now build the callback as `ResponseCallback<...>()`, which treats it as a class. A test should check that the request to Wallet/checkRecharge carries no "arg0" field and that `onSuccess` still receives the map that holds "is_recharge_callback".